When a lesson is tapped on a course's detail page, the video player does not open at that lesson. It should start at the chosen lesson, for example the course's second lesson, so users land on what they picked and not on the course's default position.

Today ViewerLoadingActivity branches on KEY_BOOK_LESSON_ID. When a lesson id is present it calls manager.loadMediaItemsAsync(bookId, 1, lessonId) rather than loadPageAsync. Once the book is ready, it builds KEY_COURSE_DATA from BookDao2.getCourseData, and nothing in that code path applies the lesson to the CourseData. So the player probably opens wherever currentLessonNo already points. I will drop the lesson-specific load and always call loadPageAsync. Then, when the course data is built, I will walk course.items, match item.lessonId against the intent's lesson id, and set currentLessonNo to that item's lessonNo. That keeps the lesson choice in one place, the data the player reads, instead of in a separate download path. If the id is -1 or matches no item, currentLessonNo is left untouched.

In BookDetailPageTest, the existing case already checks that the detail page passes book 113 and lesson 1132. I will extend it to build ViewerLoadingActivity with that intent, wait until it starts the next activity, and assert that the CourseData it passes has currentLessonNo 2, the course's second lesson. That test fixes the whole path from the detail page to the player.